The script op in ByteBuffer2 that pushes 0 or 1 reads the default codec's memory size through CodecSettings.defaultCodec.capacity. RegionCheck reads the same settings value through a different name. Both ops should read the one shared client settings object and its memory-size field, so scripts get consistent answers.

The op pushes 0 only when the decoded memory size, read as capacity multiplied by 428595037, is at least 512 and neither client.lowMemory nor client.safeMode is set. In every other case it pushes 1. The trouble is where the value comes from. It goes through CodecSettings.defaultCodec.capacity, while RegionCheck reads the same setting as Codecs.defaultCodec.custom. The object this is meant to be is the shared settings object held in SyncTracker.defaultCodec, whose memory-size field is level. So I point the read at SyncTracker.defaultCodec.level and keep the 428595037 decode multiplier, the 512 threshold and the two client flags exactly as they are. RegionCheck moves to the same field in step.

One edge case matters. Nothing probably sets level yet, so it decodes to 0 and this op will push 1 until something assigns it. The new class's own comment says level stays 0 for now, so that is the expected result. A test should set level so its decoded value is at or above 512, with both client flags clear, and expect 0. It should then expect 1 when the value is below 512 or when either flag is set. Other users of CodecSettings.defaultCodec still need a look.